The left/right preview does not compile. It builds LinkButtonState, StopDetailsHeaderState, ViewData and CommonViewDataFields with argument names those types do not have. Rename the arguments so each value goes to the field it is meant for. The preview should then show a link button next to a stop-details header ("Up next" / "MSP1"), with the header drawn through the load-management template library.

leftRightPreview names its arguments as if LinkButtonState took appearance, trailingIcon, disabled and toastMessage. It also passes title and address to StopDetailsHeaderState and viewFields and state to ViewData. Inside CommonViewDataFields it puts the request string in clientRequestToken and the template name in id. Those names are probably not the real parameters, and the values are shifted by one slot: "link" belongs in id and CommonTemplateName.LINK_BUTTON.namespacedName() belongs in template. I will rename to type, linkItem, fillMaxWidth and appVersion, header1 and header2, common and data, and id and template. This keeps every literal as it is and only points it at the right field. RelatedLinks() stays the positional third argument, which I still need to check against the constructor.

The header can only render in the preview if STOP_DETAILS_HEADER exists in LoadManagementTemplateName and InternalLibrary maps StopDetailsHeaderState to a template. I will add the enum entry "schedule-stop-details-header" and a StopDetailsHeaderTemplate that wraps StopDetailHeader. I will also need the StopDetailsHeaderState import. The main check is that the preview compiles and renders. A useful test would confirm that the library resolves STOP_DETAILS_HEADER to the header composable and that a ViewData with template LINK_BUTTON still reaches the common library.